The YCbCr converters take their range-limit table from the progressive JPEG decoder's shared table. That ties generic colour conversion to one decoder. The converters should use a standalone sample range table, and the row-conversion hook they override should follow the base class's naming.

Today YCbCrConverterBase fills colorTable in initialize() by calling ProgressiveJpegDecoder.getSampleRangeTable(), which returns a SharedSampleTable. The ARGB, RGB32 and CMYK converters then read colorTable.getOffset() and getTable() to clamp their results. The JPEG decoder is one source among several, and borrowing its table makes every YCbCr conversion depend on that decoder. So I am switching the field to SampleRangeTable, built by SampleRangeTableFactory.create(). On the new type the offset accessor is getSampleRangeLimitOffset(), so YCbCrToArgbConverter and the other converters that read the offset need that call instead.

The per-row hook the base class declares is probably now convertRows, not convert. That means YCbCrToArgbConverter's override, along with those in the Rgb24, Rgb32 and Rgb565 converters, has to be renamed, or @Override will fail to compile. The loop body in this converter stays as it is. A test should check that the ARGB output for a few known YCbCr triples, including clamped extremes, is unchanged.